The keyboard helper that fragments and activities receive is fetched through a component field named `clipboardHelper`. That name hides what is actually injected and invites confusion with the real clipboard helper provider. The wiring should read plainly as a keyboard helper, for example in `InjectableFragment`'s `noteEditorFragment.keyboardHelper`, with no change in behaviour.

Right now `noteEditorFragment.keyboardHelper` gets its value from `applicationComponent.clipboardHelper.get()` and casts the result to `KeyboardHelper`. In `ApplicationComponent`, `clipboardHelper`, `keyboardHelperProvider`, `componentStoreProvider` and `appManagerProvider` are all set to `switchingProvider16`, which is built with index 16. So the instance is correct, but it arrives under a misleading name, and a separate `clipboardHelperProvider` (index 19) also exists. I want a single typed field, `keyboardHelperProvider`, declared as `z5.c_2<KeyboardHelper>` and built directly with index 16. I'll drop the aliases `clipboardHelper`, `appManagerProvider` and `switchingProvider16`, and keep `componentStoreProvider` pointing at the new field.

Removing those fields means every reader has to move in the same change. That covers both `InjectableFragment` classes, `InjectableComponentFragment`, `NativeAdBaseActivity`, `BaseHiltActivity`, `BaseHiltFragment`, and `VoiceNoteLanguageActivity`, which used `appManagerProvider`. I'll also search for any other use of these names. A test should check that the injected keyboard helper is still the same instance the index-16 provider returns.